The parameters of CheckPresenter.loadCheck are named pid and mode, and those names do not say what the values are. The first value is a hashtag and the second is a page number: page zero is the first page, and the view is told to treat it that way. I want the method to use names that say this, so that callers and later readers do not have to guess. The behaviour of the method must stay exactly as it is.

Right now loadCheck(pid, mode, append) drops any call made while loading is true. Otherwise it sets loading, clears tree, and calls borneCheck(pid, mode). After that it passes mode == 0 to showCheck from three places: the append branch, the non-empty non-append branch, and the path that keeps data already there. The name mode hides what that comparison is for. The value is a page index, and the flag tells the view whether this is the first page. The name pid hides that the string is a hashtag. The comment about ignored calls also repeats the old names.

The fix is a plain rename to hashtag and page. I update the comment and every use of the names in the method, including the three mode == 0 checks, which become page == 0. One other option is to turn the integer into an enum or a boolean first-page flag. That would change the CheckActions signature and the borneCheck call for more than a naming fix needs. Nearby presenters are getting the same kind of rename. loadCategory is also taking mode to page, and loadBooks is taking refresh to page, so a plain name change keeps them all alike. Java does not bind arguments by name, so callers do not break. The parameter names in CheckActions and borneCheck probably need the same rename so they stay consistent.

Nothing in the logic moves. The loading guard, the null-tree and null-data empty check, and the error fallback all stay the same. A test should check that page 0 still reaches showCheck as true and any other page as false. It should also check that a second call while a request is pending is still ignored.